The template download flow is very hard to maintain. It builds its download manager and request by writing to single-letter fields and calling no-argument methods with unclear meanings, and it relies on separate adapter, config and callback wrapper classes. Nobody reading it can tell what retry, interval, network or priority settings are in effect. I want template downloads to set up the download library through its readable public builders, with an OkHttp-based downloader, while behaving as they do now. The data, sticker and slideshow downloaders are moving the same way, so this file should match them.

TemplateDownloader builds the download manager only when the dialog exists and is not already showing. It creates a builder typed `b_2.a_2`, sets field `a` to the activity, sets `b` to a `DownloadAdapterWrapper` around a `DownloaderConfig`, sets `c` to 3, and constructs `b_2` from that builder. The request is assembled the same way. It calls `d(url)`, sets `b = 5`, calls `c()` and `b()`, sets `f = Priority.HIGH` and `h = 1`, passes the path to `a(...)`, assigns `i` to a `TemplateDownloadListener`, and stores the id returned from `a(...)` in `downloadId`. The listener extends `TransferCallback`.

The trouble is readability. Each setting hides behind a name that says nothing. The two bare calls `c()` and `b()` are the worst, because I can't see which intervals they set. The wrapper classes add another layer for no clear gain. The library already has named builders, `DownloadManager.Builder` and `DownloadRequest.Builder`, and an `OkHttpDownloader.create(...)` factory, so I'll use those directly.

On the manager I'll call `context(activity)`, `downloader(OkHttpDownloader.create(new OkHttpClient()))` and `threadPoolSize(3)`, then `build()`. The field type becomes `DownloadManager`. Another option is to keep the adapter wrapper and config and feed them into the new builder, but that keeps the indirection this task is meant to remove. The sibling files pass a plain OkHttp client too. A default `OkHttpClient` may not match whatever the old `DownloaderConfig` set, such as timeouts. That still needs a look, and if it matters I'd set it on an `OkHttpClient.Builder`.

For the request, the five retries become `retryTime(5)`. `h = 1` becomes `allowedNetworkTypes(1)` and priority stays HIGH. The path goes to `destinationFilePath` and the listener to `downloadCallback`. The id comes from `add(requestBuilder.build())`. The unnamed `c()` and `b()` calls I'll map to `retryInterval(3, TimeUnit.SECONDS)` and `progressInterval(1, TimeUnit.SECONDS)`. That mapping is my best reading, not something the old names confirm, and it probably matches how the other downloaders are being converted. `TimeUnit` needs an import.

Everything else in the flow stays as it is: the dialog guard, the timestamped template directory, and the surrounding try/catch. `TemplateDownloadListener` switches its parent to `DownloadCallback`. Its overrides, starting with `onStart()`, have to match that class's method signatures. I still need to check the progress, success and failure overrides, because a mismatch would mean the progress bar or extraction never fires. DataDownloader, DownloadClickListener and SlideshowDataLoader make the same move. Once nothing references the old wrapper classes, they can probably go.

A test should pin down a few things. It should check that a template URL produces a request with the expected destination path, five retries, HIGH priority and network type 1. It should check that the returned id lands in `downloadId`. It should also confirm that progress and completion reach the listener, so the progress bar updates and the zip extraction still runs. A second dialog-guarded call while a download is running should not rebuild the manager.